Shared post-feed pieces have moved to Kotlin: the base post view holder, the post, user and listing models, the dual-state buy button, and the expandable text view. The basic post view holder no longer builds against them, because it still calls the old getter methods, argument names and non-null types. It needs to build again and behave as before. Two actions also need fixing. Tapping follow should update the follow state from the server's reply, not just fire the request. The shelfie share should act once its image download finishes, not ignore the result.

The holder still speaks the old API. It reads Realm fields through odd accessors like `realmGet$identifier()`, `realmGet$username()` and `realmGet$title()`; it is unclear why they were written that way, but the models now offer plain `identifier`, `username` and `title` properties, so I use those. It also overrides `getCardViewTranslationX()`, `getMainImageView()` and `getTargetTime()` as functions. The base class now declares these as abstract properties, along with `optionsContainer` and `obtaniaListRecyclerView`. So the holder has to override all five as `val`s. The two views it already keeps as private fields become `override val` instead of getting wrapper getters.

The model types now carry real nullability, and each call site needs a matching fix. `text` can be null, so the blank check becomes `isNullOrBlank()`. `imageNameHeader` can be null, so the `.mp4` to `.gif` swap goes behind a safe call. The image loader then gets null instead of crashing, which I should check it handles. `identifier` is no longer a `Long`, so `postId` takes `toLong()`. The storyboard holder needs the same change. Showcase data is read through `getShowcaseData()`. The shiny check moves from the post to its listing as `post.listing?.isShinyListing() == true`, so a post with no listing hides the need-it badge.

The widgets changed too. `changeState` on the dual-state button now takes `finalIsSecondaryState`, `animated` and `playSound` in place of `forward`, `animate` and `tapBehavior`. The disabled and timer paths keep their false and `animateOnce` values under the new names. On the expandable text view, `setStateListener` becomes an assignment to `stateListener`. The `when` over post types now has to be exhaustive, so I add an empty `else` branch to keep the current fall-through for the other types.

Two real behavior gaps get fixed while I'm here. `FileUtils.DownloadFileToTemp` is handed an empty lambda, so the finished share download is thrown away. I pass a listener that holds the button instead. Follow and unfollow both go through an anonymous `BasicPostApiCallback(null)` that does nothing, so the local Realm change is never checked against the server. Unfollow gets `RemoteUserProfileResultsApiCallback`. Follow gets a callback holding the user and this holder, so it can reconcile the state and probably rebind the button. I could have made one shared callback, but follow is the path that also sends analytics and needs the holder. Unfollow only needs the request sent.

Those new callbacks live outside the holder and need its state. So `tabName`, `screenName`, `segmentName`, `videoImageView` and `attachedUser` lose `private`. This is probably for the follow callback's analytics and for checking that the holder is still bound to the same user. I'd rather expose these few fields than pass five arguments into each callback. The risk is a stale holder: by the time the reply comes back, `attachedUser` may point at a different user, so the callback should compare users before changing anything.

Tests should cover these cases. Binding a post with null text should show an empty description. A null header image should not crash. A post without a listing should hide the need-it badge. `targetTime` should return 0 before any bind and the publish date divided by 1000 after one. Following should send the follow request with the new callback and update the button from the reply. Unfollowing should leave the local flag false. Finishing a shelfie share download should reach the listener for the right button.